The empty placeholder modules that the application registers at startup have misleading names: the one filling the DialogModule slot is called NullNaviSdkAdapter, the ServiceModule one NullBridgeExtension, and so on. Anyone reading the startup list or the registry test can't tell which slot each fills. The names should say plainly which module interface each empty placeholder satisfies.

In onCreate, TerminalAdapApplication builds an ordered array of ModuleComponent providers and hands them to ServiceRegistry. The comment notes that a later provider of the same type overwrites an earlier one's slot. Five of those providers are empty, member-less classes whose names suggest navigation SDKs, page lifecycle hooks, registry hooks or location callbacks. Each actually implements a single plain interface: DialogModule, ServiceModule, NetworkModule, StorageModule or ListenerModule. The names say nothing of that, so reading the array feels like reading wiring for features that don't exist. I'm renaming each to Null plus the interface it implements. Then NullServiceModule, NullDialogModule, NullNetworkModule, NullStorageModule and NullListenerModule say exactly which registry slot they fill.

This is a pure rename. The array keeps the same eleven entries in the same positions, so which slot each instance fills, and the overwrite order, stay as before. I only change the imports and the constructor calls here. The class files themselves have to move, and every other reference needs updating. AppStartTest is one of them; its expected class list should change to the new names in the same order. I'll also rename its local `r` to `registry` there. Other references elsewhere in the project still need a search. The test should keep pinning down the exact class in every registry slot after onCreate, together with the version fields.